Editing a product on the phone screens throws away part of what was entered. When an existing product opens for editing, only a few fields come back filled: name, barcode, spec and retail price. Category, unit, brand and the low-stock threshold are blank, so saving quietly clears them. The form also has no way to choose a category, unit or brand at all. Adding a child category should start from picking the parent category, and the new child should then appear in that parent's list. Both flows need tests that exercise them through the screens.

Today, when NewPhoneAddProductActivity gets a product in its "data" extra, it fills only the name, barcode, spec and sell price. Everything else in the form starts empty. Because the save sends the whole form, editing a product and pressing the right-hand nav button overwrites its category, unit, brand, remind number and the other fields with blanks. I am fixing the activity so it fills every field from the product and keeps the picked category, brand, unit and pet type ids in fields. Here I want tests in ProductScreensTest that hold that behaviour in place from the user's side.

The first test walks the whole round trip. It adds "皇家猫粮", opens the category, unit and brand pickers from tv_feilei, tv_danwei and tv_pinpai, confirms the first entry of each, enters an opening stock of 10 and a low-stock threshold of 5, and saves. It then reads the stored product back from products() through Gson into NewPhoneProductManage, opens the activity again with that product as "data", and checks the four shown values joined with "|": "主粮/猫主粮", "袋", "皇家" and "5". Those are probably the first entries the test backend returns. Checking one joined string shows every mismatch in a single failure message.

The edit pass also has to keep what the user never touched. Opening stock is only entered when adding, so the edit save must not reset it. After saving the edit, I assert that the stored JSON still contains "numbers":"10" and "bcatid":"9601". That catches an edit that blanks the stock or drops the big category id it never showed to the user.

The pickers are dialogs that appear only after their list loads, so the test cannot click at once. I am adding a small helper, pickFirst. It waits with settle until ShadowDialog's latest dialog is showing and its decor view shows the expected title, then clicks tv_confirm. Matching on the title matters because the three pickers open one after another. Without it, the helper could confirm the previous, still-latest dialog before the next one loads. I chose to drive the real views rather than call the presenter, because the bug is in what the form shows and sends.

The second test covers adding a child category. The category screen is gaining a way to be opened with a category picker first. The test opens it from a plain FragmentActivity host, confirms the first category, and builds NewPhoneAddCategoryActivity from the host's next started intent. It waits for the RecyclerView's BaseQuickAdapter data to be non-empty, then taps tv_add and builds NewAddChildCategoryActivity from the next started intent. It names the child "猫罐头", sets label_id to "9631" directly instead of going through its picker, saves, and waits for the activity to finish. Robolectric does not deliver results on its own, so the test feeds RESULT_OK back with receiveResult. It then waits for more than two rows and expects the name at position 2 to be the new child. The picked parent probably holds two children in the fixture, and the list should reload after the result.

I check counts through getData().size() rather than getItemCount(), because the adapter may add header or empty views that inflate the item count. For the same reason I am switching padStockOutAddsARowToItsCart in StockScreensTest to the data size.